The status filter dialog's "status three" option is still wired to the unassigned-list fragment, so it can't drive the assigned home-collection screen. It needs to filter the assigned home-collection list instead, storing the chosen filter the same way the other status options on that screen do.

Right now StatusThreeClickListener holds an UnassignedFragment. On click it sets filterType to 3, writes the filter through fragment.session.setHcFilter(3), calls applyFilter, clears forceReload and dismisses preferenceDialog. The assigned home-collection screen lives in AssignedHCFragment, and that fragment probably keeps its filter in hcDatabase rather than a session object. So I'll retype the field and constructor to AssignedHCFragment and route the filter write through fragment.hcDatabase.setHcFilter(3).

The sibling listeners (status four, pending, accepted, cancelled, dismiss, and the adapter-based ones) are being moved to the same fragment at the same time, so this one has to match. Otherwise the call sites that build the dialog won't compile. I'll keep the existing order: filterType first, then the stored filter, then applyFilter. The accepted listener is the only one that stores the filter after applyFilter. A test should check that clicking stores 3 in hcDatabase, applies the filter, resets forceReload to 0 and dismisses the dialog.